The main screen's code calls the Google Ads, Firebase Auth, Firebase Remote Config and floating-menu libraries through short names whose meaning is unclear, such as c_2, a(), b() and e(false). It is hard to read, and it probably does not build against the libraries' published APIs. It should use the libraries' documented class and method names with the same behaviour. Separately, the "close ad" menu item is backwards: when a banner is showing it says "Iklan Sudah Di Tutup" (the ad is already closed), and when no banner is showing it tries to close one. That should be corrected.

Today MainActivity holds an ad request typed as c_2 and a remote config typed as a. It checks sign-in with FirebaseAuth.getInstance().a(). It drives the floating menu with c(false), e(false) and d(true). It loads banners with adViewLarge.a(adRequest) and an anonymous a_2 listener whose callbacks are a(), a(int), b(), c() and d(). It reads remote config with remoteConfig.a(key) and fetches with a(0L) plus a listener from com.google.android.gms.d. None of these names say what they do. They probably do not match the public Play Services, Firebase or FloatingActionMenu APIs, and the new MainFragment already uses AdListener, AdRequest.Builder and loadAd. I want each call site to use the documented name for the same operation and keep the same arguments.

The mapping mostly follows from the log strings and how each call is used. The banner callbacks log "ad finishes loading", "ad request fails", "ad opens an overlay", "user is return" and "user left the app". So they become onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdLeftApplication. The menu calls follow the setup flow: the button is hidden with animation off, shown later with animation on in the delayed runnable, and closed after a menu action. That gives hideMenuButton(false), showMenuButton(true) and close(false). The sign-in check against null is getCurrentUser(). Ads init becomes MobileAds.initialize with the same string resource. Remote config setup becomes FirebaseRemoteConfig.getInstance() with a FirebaseRemoteConfigSettings.Builder, developer mode off, and setConfigSettings. The string reads become getString. The fetch becomes fetch(0L).addOnCompleteListener with an OnCompleteListener whose onComplete calls activateFetched() when task.isSuccessful(). I am keeping the zero cache expiration and the rule that values are activated only on success, so behaviour should not change. Values read before the fetch still come from whatever was activated earlier.

I am not adding a wrapper around these libraries, though a helper for the remote-config block might look tempting. The point is readability at the call sites, and the surrounding code, JadwalDialog included, is also moving to the plain SDK names. A layer of my own would just be one more set of names to learn.

The close-ad case is a real logic bug rather than naming. MainFragment.isAdLoaded() returns true only while the banner has loaded an ad and is still VISIBLE. The current branch shows the "already closed" toast exactly when an ad is visible, and sends the no-ad state into the else branch. I am negating the condition so the toast appears when no ad is showing, and the other branch handles a visible ad. I need to confirm that the else branch calls MainFragment.hideAd() or something like it. isAdLoaded also reads the static adView. It depends on the player page's view having been created, which I should still check for the moment the menu can first be opened.

The other changes in this move belong together: JadwalDialog switches to DatabaseReference, Query, child and removeValue. MainFragment and NotificationHelper supply the static helpers this activity calls, and CallStateListener is the listener it registers for call state. I still need to check that the rest of the project's call sites compile against the same library versions, especially for setDeveloperModeEnabled and activateFetched.

Tests should pin down the close-ad behaviour in both states. With no ad visible, the toast shows and the banner stays as it is. With an ad visible, the banner is hidden. In both cases the menu closes afterwards. The schedule item should open LoginActivity when getCurrentUser() is null and show the dialog otherwise. A successful remote-config fetch should activate the values, and a failed one should leave the previously active values in place.